On the add-address screen, a failed request leaves the view with no callback. That happens on a network error or when the server returns a non-success code. Only a toast appears, so the screen stays stuck in its waiting state and the user cannot retry. The view should be told whenever a request fails.

Today AddAdressPresenter has two request flows. In each, the view hears only about success: getView().success() when the response code is 0. A failure only shows a toast. onError shows "网络错误", and a non-zero code shows response.msg. Code 201 also clears the saved token. The view gets no signal, so whatever it disabled or started before the request, probably a save button or a progress indicator, is never restored. The fix is to call getView().failed() on every failure path, in onError and in the else branch of onNext, just before the toast. I keep the existing 201 token clearing as it is.

I'm doing the same in the other presenters, including Register, ChangeAddress and CarAdd, so each activity will need a failed() method. I still need to check that AddNewAddressActicity defines one. A test should cover three cases: a thrown error, a non-zero code, and code 201. Each should call failed() exactly once, and success should not call it.